The page markers under the gift carousel in the geo chat screen often fail to switch when users swipe between gift pages. Only a single fast scroll callback moving more than 50 px flips them, so slow or smooth swipes leave the wrong marker lit. Markers should reflect any swipe that moves past that threshold overall.

Right now the scroll listener on geoChatGiftRecycler checks each onScrolled callback's dx on its own. If a single callback reports more than 50 px to the right, marker2 turns on; below -50, marker1 turns on. A slow drag or a settling fling usually arrives as many small dx values, none of which cross 50 px. So the markers never change even though the list has clearly moved a page.

I'll keep a running horizontal total inside the anonymous OnScrollListener and add each dx to it. When the total goes past 50 or below -50, I switch the markers and reset the total to zero, so the next switch needs fresh movement. Storing it as a field of the listener keeps the state local to this one recycler, and the two-marker layout stays unchanged. One edge case: small back-and-forth jitter cancels out and correctly does nothing. A test should show that several small same-direction scrolls that add up to more than 50 px flip the markers, and that a total at or under 50 does not.